The online player activity relies on project-local string and path helpers (the StringKt utilities and PathUtil) that duplicate what the Kotlin standard library already provides. The same helper set is being retired from other screens too. The player should build and behave exactly as before, with the trimming, substring checks and default ".mp4" extension unchanged, and without depending on those bespoke helpers.

Today OnlinePlayerActivity takes the first received param as the video path. If AppUtils.fileName(videoPath) has no dot, it calls PathUtil.addExtension(videoPath, ".mp4"). It also calls StringKt.trim and StringKt.contains. Later it sets isAudio by checking for ".mp3" in the path. Both StringKt helpers mirror kotlin.text.StringsKt, which takes the same (CharSequence, String, boolean ignoreCase) arguments for contains. So I can switch those calls to StringsKt and keep ignoreCase false. The trim call's result is thrown away now, and it will stay that way. I'm not changing that here.

For the extension I'll write plain concatenation, videoPath + ".mp4". This assumes addExtension simply appends and doesn't normalise anything. That still needs a check, since a dotless name is the only case where it was reached. Import order doesn't matter. Other screens get the same change: MusicPlayerActivity, ActivationLinkClient and LessonContentLoader. A test should pin down that "song" becomes "song.mp4", that "song.mp3" is left alone and detected as audio, and that an empty path still finishes the activity.